EditActivity is typed against WheelPickerBinding, a binding class whose name does not match the activity or its layout. The same mismatch runs through the other activities. Each screen's binding type should match its own activity layout, so the code is easier to follow and the names stay consistent.

EditActivity extends BaseActivity with WheelPickerBinding as its type argument. ClickHandler casts editActivity.getBinding() to that same class to read npSystolic, npDiastolic, hourWheel, minuteWheel and dateWheel when saving a record. The name says "wheel picker", but the class is the activity's whole edit screen binding. That mismatch also shows up in WebActivity, WaterGuideActivity, PrivacyActivity, AgeActivity, SettingActivity and others. For the edit screen I want the layout-derived name ActivityEditBinding, which follows the same pattern as the other screens.

This is a rename only, so I change the import and the generic argument and leave behaviour alone. Every cast to the old name in ClickHandler has to move to ActivityEditBinding at the same time, or the casts break. The fields the handler reads keep their names, so the systolic-above-diastolic check and the position-plus-one storage stay the same. I still need to search the rest of the project for leftover references to the old class. Compiling is the real check here, and any existing save-flow test should pass unchanged.